Several generated binding classes wire their lists through bindingcollectionadapter using type and method names that are short and unclear, such as `j`, `b.a_2`, `h.a_2` and `h.b`. In the nearby-POI binding, the item-binding variable and the null casts passed to `setAdapter` still use these names, while the rest of that call uses the library's readable API. The binding should refer to the library's real types so it reads correctly and builds consistently with the other list bindings that are being updated the same way.

Right now the nearby binding declares `presenterItemBinding` as `me.tatarka.bindingcollectionadapter.j`. It then passes that to `BindingCollectionAdapters.toItemViewArg` and calls `BindingCollectionAdapters.setAdapter` with typed nulls. The second null is already cast to `ItemView`, but the other three casts use `b.a_2`, `h.a_2` and `h.b`. It is unclear what those short names point to. They probably don't line up with the `setAdapter` parameters, so the overload may resolve wrongly or the file may not compile. Mixing `j` for the variable with `ItemView` for the fifth argument also suggests the two are meant to be the same type.

The fix is to use the library's named types. The variable becomes `ItemView`, which is what `toItemViewArg` takes. The null casts become `factories.BindingAdapterViewFactory`, `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The casts are not just decoration: they choose the `setAdapter` overload. So each cast has to match its parameter position exactly, and the argument order cannot change. Adding a wrapper or rewriting the call would drift from how the other generated bindings are written. Those bindings are getting the same rename, from `e.凤凰佳影` and `j` to `setAdapter`, `toItemViewArg` and `ItemView`, so I keep the form identical across all of them. Other binding classes that still use the short names will need a look as well.

A test should check that the list gets an adapter built from the presenter's item binding and `presenterPoiItems` when the presenter bit is dirty. When the presenter is null, the item binding and items stay null and the call still goes through without error.